The shared report presenter's methods have generic names like loadOrders, loadStatus, loadRecords and loadByRange. These names say nothing about which endpoint each one calls, so callers are hard to read and easy to mix up. The methods should be named after the data they fetch, and every report screen should call them by those names.

In this operating-profit screen, the date-range query reads tvStartDate and tvEndDate and then calls presenter.loadOrders with the page, the filters and merchantId. The store list comes from presenter.loadStatus. Those names hide what actually happens: one fetches the chart list and the other fetches stores. The other presenters have the same mismatch. For example, loadRecordsWithTime really calls fetchChartTemp, and loadRecords calls fetchArrearsChart. Their parameter names, such as searchContent and token, are just as misleading. I want each presenter method named after the model call behind it, so I'm renaming them rather than adding comments or thin wrapper methods that would leave two names for one thing.

This is a pure rename. The arguments, their order and the observers stay the same, so the requests and their replies should not change. Every caller has to move in the same step: the daily business, clerk sales, arrears, summary, expenditure and code sales screens, plus the home fragment, and probably others I still need to check. Otherwise the build breaks. A test should confirm that each screen still triggers the same API request with the same parameters.